The refresh job has to build and behave correctly against the current library2 API, which is also being adopted by the other library jobs. Its observable behaviour must stay the same: a null fetch leaves the paths and library alone, the refresh does not announce, and the conversion row still starts in the background.

Today RefreshJob.run calls CatalogFetcher on the IO dispatcher with the context and refresh = true. On a non-null result it stores the paths in romPaths and calls refreshLibrary with announce = false. When a source port is given, it then launches ConversionRowContent in the view model's scope without waiting. The other jobs are moving their IO work into library2 entry points, for example through runBody. This call should probably go through library2's catalog fetch function the same way, rather than keep its own path to CatalogFetcher.

I pass the refresh flag and the announce flag by position. I'm not sure the parameter names on the library2 side still match, so I need to check that true and false land in the right slots. The null check, the writes to the view model and the separate launch stay as they are. A test should pin down three things: a null fetch leaves romPaths and the library untouched; a non-null fetch sets romPaths and refreshes the library without announcing; and ConversionRowContent is launched only when a source port is given.